The context object behind the organisation-by-period data lock page does not give the plugin what it needs. Most of its values are held and returned as plain objects, so callers have to cast them. The model, lock case, business model and entity view ids can be read but never filled in. Whether the data has changed can be recorded but not read back. The version, audit trail and data type id collections are named as sets but behave as lists, so duplicates and ordering get in the way. The page needs a context it can fill once a query runs, and later compare against what the user currently has selected.

Right now `DataLockEntityContext` declares `modelIdLong`, `dataLockCaseIdLong`, `entityViewIdLong`, `businessModelIdLong`, `dataChangedBoolean`, `periodNumberToColumnMap` and `periodColumnPojoList` as `Object`, and their getters return `Object`. The version, audit trail and data type collections are `ArrayList<Long>`, even though the fields are called `...IdLongSet`. Only the edge pojo lists have proper setters. The data-changed flag is write-only. The four id fields have no way in at all, so as written they can only ever be null.

That matters now because the base page plugin is gaining real logic. `sameParamBetweenPageAndContext` has to decide whether the ranges on the page are the ones the grid was queried for. To do that it compares the page's entity view, business model and member id selections against this context. Comparing a list of ids with what the page probably builds as a set will not work: `List.equals` against a `Set` is false, and two lists with the same ids in different order are unequal. Making these three collections `HashSet`s gives order-free, duplicate-free equality, which is what "same scope" means. The single ids become `Long`, and `Objects.equals` then compares like with like. Keeping `Object` and casting at every call site would work, but it scatters unchecked casts and hides mismatches such as a `Long` id compared against a `String` id.

So I type everything. The ids become `Long` with setters for model, case, business model and entity view. The flag becomes `Boolean` with a getter. The period map becomes `Map<String, String>`, which I read as period number to grid column key. The column list becomes `List<ColumnPojo>`. I leave the period map and column list without setters for now. How they get filled still needs a look, since nothing here assigns them, so they stay null unless something else sets them.

There are edge cases. `getDataChangedBoolean` returns null until someone sets it, so callers must not unbox it blindly. They should treat null as "not changed", or compare with `Boolean.TRUE`. The `Long` ids are null before the first query, and a comparison against a page id that is also null will count as equal. That is probably fine for an empty page, but it is worth keeping in mind. Because the id sets are created empty and returned by reference, callers fill them in place, and clearing them on a re-query has to happen explicitly.

Callers also change. Anything that cast the old `Object` getters, or that used list operations like index access on the id collections, has to be adjusted. Callers of `setDataChangedBoolean` that passed a non-Boolean will no longer compile, and I need to look for those. A test should check several things. Each setter should round-trip through its getter. Adding the same version id twice should leave one element. The data-changed flag should start as null. A context filled with ids in one order should compare equal to page selections of the same ids in another order, and unequal once one id differs.